The private helper in the control reference check that widens a list of allowed operation ids has a name that says it adds sweeps. In fact it adds whatever study steps control an operation, such as a cluster sweep for cluster computing. Its name should say that, so readers don't misread the check.

The constructor of ControlReferenceCheck passes its operationIds through a private static helper, withSweeps, before handing them to ReferenceCheck. The helper returns null when given null. Otherwise it copies the ids into a mutable list and, judging by the static map above it, adds the operation ids listed for each one. The only entry in view maps StudyFeatureID.ClusterComputing to StudyFeatureID.ClusterSweep. The idea is that a step which controls the operation is also a valid target. "Sweeps" describes the one current entry, not the rule, and it will mislead once the map grows to cover steps that are not sweeps.

I am renaming the helper and its single call site in the constructor. Because it is private and static, nothing outside this class needs to follow. Adding a comment and keeping the old name would leave the wrong name at the call site, so I prefer the rename. The behaviour stays the same: null still passes through as null. Any test should keep confirming that a reference to cluster computing also accepts cluster sweep, and that a null id array stays null. Alongside this, I am expanding the javadoc on registerProps in SolverOperationID. It now notes that a node's control is declared again by its operation, as a reference to its study step.